The latest-wallpapers list breaks its paging in several everyday situations. If a "load more" happens while offline, the footer spinner stays, the page number has already moved on, and further scrolling does nothing. RETRY after an offline pull-to-refresh adds the results to the list instead of replacing them. A recreated screen keeps the old items but forgets where paging stopped. The loader placeholder row is left in the middle of the list. An error response leaves the refresh spinner running. Paging should resume correctly after each of these.

Today `onLoadMore` sets `isLoading`, increments `page`, shows `footerProgress`, and then either calls `getLatestWallpaperApi()` or shows a snackbar. When there is no network, nothing is sent, but `isLoading` stays true and `page` stays advanced. Nothing resets them, so scrolling stays blocked. The snackbar's RETRY also calls the API directly, with no network check. In the response handler, the list is cleared only on the refresh path, which probably depends on `swipeRefresh` still being on. The refresh RETRY does not turn it back on, so its answer is appended. The handler also adds a `"-1"` placeholder when `hasNext` is true, and the next page appends after it, which strands it mid-list. `swipeRefresh.setRefreshing(false)` is only reached on one branch, so an exception or error leaves the spinner running.

`Appconfig.latestList` is static and outlives the fragment, but `hasNext` and `page` are instance fields. A recreated fragment therefore sees a full list with `hasNext` false and `page` 1. I will make both static so they travel with the list. I could save them in instance state instead, but that would still split them from a list that lives somewhere else. I could also work out the page from the list size, but I don't know the page size. Once they are static, the first-load path that clears the list must also reset `page` to 1, or a stale value carries over.

For an offline load-more, I undo the step: decrement `page`, clear `isLoading`, and hide the footer. RETRY then calls `onLoadMore()`, so the checks and the increment happen once, in one place. The refresh RETRY sets `swipeRefresh` refreshing again, so its answer still replaces the list. Before appending a page, the handler strips the trailing footer row using `Utils.removeFooterRow`. The sibling fragments use the same helper, so its behaviour on a list with no footer needs a look. A `finally` block stops the refresh spinner whatever the outcome. The popular, clear and category screens get the same offline load-more treatment, and the popular, clear and category screens also get the refresh RETRY fix.

Tests should cover these cases. Going offline during load-more, then reconnecting and scrolling, requests the same page number once. After two pages there is exactly one footer row, and it is at the end. RETRY after an offline refresh replaces the list rather than duplicating it. A malformed response stops the spinner. A recreated fragment keeps paging from where it stopped.